When the banner fragment's view is destroyed and later recreated, for example on the back stack, the new view never shows an ad. The fragment still believes a banner is loaded and skips loading one. Each new view should load its own banner so the ad slot isn't left empty.

Right now `adLoaded` is set only by the ad listener. `onResume` uses it to skip a reload once a banner has arrived, and to retry after a failure. In `onDestroyView` I call `adView.destroy()` before super, and that banner goes away with the view. The flag stays true, though, because nothing clears it. A fragment that outlives its view, as on the back stack, then builds a fresh ad view. `onResume` sees the stale true and never requests an ad, so the slot stays blank.

The flag describes the banner held by the current view, so it should reset when that view is torn down. I'll clear it in `onDestroyView`, right after destroying the ad view. I won't clear it in `onResume` or `onCreateView`, because that would break the skip-reload behaviour within one view. I also need to update the field's comment, since it is no longer set only by the listener. A test should destroy and recreate the view after a successful load, then check that resume triggers a new load request.